The filter template editor no longer compiles against the reorganised code. The template type now lives under radar.NewsFilter with renamed fields, and BaseController now has an open getRouter. Some helpers have also moved. The editor needs to build again, fill each row from the matching template value, and keep returning its own router type so its dialogs and callbacks keep working.

Today the interactor imports FilterSettings from filters.Filters, ToastHelper from toast and StringUtils from utils, and none of these locations are current any more. The shared FilterSettings now sits in radar.NewsFilter, and its fields have been renamed by the editor row they belong to. Its comment says costEnabled is the radius switch, timeEnabled the minimum-cost switch and kmEnabled the payment-type switch. When building the UI state the editor reads template.distance into cost and template.minimalCost into the minimalCost string. I will swap those two sources, so cost comes from minimalCost and the string comes from distance.toString(). I still need to confirm that this matches which row each value feeds. A test should build a template with distinct distance and minimalCost values and check which field lands in which editor value. It should also check that a toggle is null when its config switch is off.

BaseController now declares getRouter() as open and returning BaseRouter<*, *>. Because of that, a private getRouter with the same signature here would clash, so I make it an override with the narrower FilterEditorRouter return type. The previous body called getRouter2(); it now reads router2, which is probably a property on the base class and still needs a look. The cast still throws ClassCastException when the controller is attached to a different router type, and a test should pin that behaviour. Callers in the router and the component builder change in step with this.